Fetching a user's Facebook education and work history is fragile. If the Graph request comes back with no JSON object, for example on a network or permission failure, the callbacks fail on the null object and the listener never hears about it. In the education list, one entry without a "school" silently drops every entry after it. When picking a single school by type, an entry missing "type" or "school" stops the search early. Callers should get an error when there is no data, and malformed entries should be skipped rather than cutting the results short.

Both Graph "me" callbacks, the education one and the work one, start by calling optJSONArray on the object they receive. When the request fails, the object can probably be null, and the callback then throws instead of reporting anything. The listener waits forever. I want a null check at the top of each callback that routes to listenOnErrorMainThread with an empty message and returns. That matches the error channel this class already uses, so callers get a definite failure instead of silence.

In the education loop, the guard `getJSONObject("school") != null` never does its job. getJSONObject throws when the key is missing and never returns null. The surrounding comment says as much: an entry without "school" ends the loop, and whatever was collected so far is what comes back. Swapping the check to optJSONObject makes the null comparison real, so a school-less entry is skipped and the loop carries on. The name is still read with getJSONObject(...).getString("name") inside the guarded branch. A school object without a "name" can therefore still throw into the existing catch. I'm leaving that as it is, and I'll update the comment to describe the skip behaviour. The work callback only gets the null guard here. Its loop body still needs a look for the same getJSONObject pattern.

The school-picking helper makes three passes over the array, for "Graduate School", "College" and "High School", in that order. Each pass uses getString("type") and getJSONObject("school"), and both throw on a missing key. One bad entry anywhere aborts all three passes through the try. A graduate school entry later in the array would never be found. Using optString("type") yields an empty string that matches none of the three labels, and optJSONObject("school") yields null. Either way the entry is passed over and the search continues. I'm choosing opt* over wrapping each entry in its own try/catch because it keeps the existing structure and reads as intent. A missing key is a normal absence, not an error. The name read inside stays on optString with the existing TextUtils.isEmpty check.

Tests should cover these cases. A null object must trigger the error listener in both callbacks. An education array whose middle entry lacks "school" must still return the names of the entries after it. In the helper, an entry without "type" or without "school" placed before a valid "Graduate School" entry must not prevent that school from being returned. The priority order across the three types must also hold.